The small resolver classes in the camera2 internal package, such as the one that starts a focus-metering action with a timeout, implement an opaque interface named x.b_2.c_2 and take an x.b_2.a_2 completer. Nobody can tell from these names what contract is meant. They should visibly implement the standard future-adapter resolver contract. That makes the code readable and keeps it consistent with the library types it actually relies on.

Today o0 holds a FocusMeteringAction, a FocusMeteringControl and a timeout. Its attachCompleter hands the completer on to FocusMeteringControl.b together with those fields. The method signature and the interface it implements use the unclear names x.b_2.c_2 and x.b_2.a_2. The role of these types is plainly CallbackToFutureAdapter's Resolver and Completer, so I am retyping the class against androidx.concurrent.futures.CallbackToFutureAdapter. That means importing it, implementing CallbackToFutureAdapter.Resolver, taking a CallbackToFutureAdapter.Completer, and updating the override comment. The body stays as it is.

I am not wrapping or adapting the odd interface. The sibling classes (f1_2, o_2, m0_2, c0_2, p_2, z_2, x_2, a1_2) get the same retyping, so a shim would only keep the confusion alive. For this to compile, FocusMeteringControl.b probably has to accept CallbackToFutureAdapter.Completer, and callers that pass o0 to CallbackToFutureAdapter.getFuture still need a look. A build plus an existing focus-metering test is enough to confirm that the future still completes or times out as before.